The almanac fragment (Fragment2) does not build and behave like its sibling Fragment1. It imports a ResultCallback from the wrong package. It calls an unclear short-named ToastUtils method with magic arguments. It labels the weekday through a helper that is out of step with the rest of the app. Failed almanac lookups should show a normal short toast, and the week label should show the Chinese weekday the same way Fragment1 does.

Fragment2 asks ApiManager for the day's CalendarBean through a ResultCallback imported from app.api.callback. Fragment1 already uses lib.api.callback.ResultCallback for the same kind of API call, so Fragment2 should probably import that one too. On failure, Fragment2 calls ToastUtils.b(msg, 0, ToastUtils.j), which is unclear. The plain ToastUtils.showShort(msg) states the intent directly. Fragment1's test checks that a failed almanac shows a toast containing the requested date text through blankj's own toast view, so the same path should hold here. In initView, the week label joins TimeLabels.fromMillis(now) with CommonUtils.weekOfYear(new Date()) as "%s 第%d周".

I'll swap TimeLabels for blankj's TimeUtils.getChineseWeek(System.currentTimeMillis()). Fragment1 already moved to TimeUtils for the zodiac, and its test asserts that tvWeek starts with TimeUtils.getChineseWeek(...). Keeping one source for the weekday text keeps the two fragments consistent. I'm not writing a local formatter, because the dependency is already there. weekOfYear stays. It uses Calendar.WEEK_OF_YEAR, which depends on the default locale's first day of the week, so the number can differ near year boundaries; I'm leaving that as is. A test should pin down that tvWeek begins with getChineseWeek for today and contains the weekOfYear number. It should also check that a failed calendar request surfaces the error text in a toast. Other callers of TimeLabels or the old callback package still need a look.